On the home screen's bottom navigation, tapping a tab that needs login while logged out leaves the bar in a wrong state. The tapped tab shows as selected even though its page never opens, and the tab actually on screen loses its highlighted icon because every icon was reset to default. After a tap that asks for login, the bar should still show the current tab as selected, with its highlighted icon. Otherwise the user sees a tab marked active that does not match the page in front of them.

The item-selected listener first calls resetToDefaultIcon(), then switches on the item id. For the home, store, cart and mine tabs it checks isLogin(). The login-required path probably sends the user to log in. The other path switches the fragment, updates lastfragment and sets the tapped item's highlighted icon. Both paths then fall through to the same return true, so BottomNavigationView marks the tapped item selected even when nothing switched. The shown tab is also left with a default icon, since only the logged-in path puts a highlighted icon back. The comment above the switch states this behaviour outright. The classic tab never checks isLogin(), so it is not affected.

I will move return true into the path that actually switches. Every not-logged-in path will instead call one small helper. It returns false so the selection stays put, and it re-highlights the tab at lastfragment using a table of the five "_liang" icons. Returning false alone is not enough, because resetToDefaultIcon() has already cleared the icon. A single helper is better than copying the same restore code into four cases. The helper looks up the item with navView.getMenu().getItem(lastfragment), which assumes the menu order matches the fragment indices 0 to 4. That matches how each case assigns lastfragment, but the menu XML still needs a look. It also assumes lastfragment is always within that range. The default case keeps returning false, and the comment is updated to say this.

A test should check that, while logged out, tapping home, store, cart or mine leaves the selected item and the visible fragment unchanged, and leaves the current tab's icon highlighted. It should also check that a logged-in tap still switches and highlights the tapped tab.